Callers that need the application context still fetch it from BaseCommonLibApplication through getInstance(). The base library now exposes the application as getApp(). The sign-in entry in the user center module holder, and the other call sites, should use getApp() so login checks keep getting a valid context.

In the user center module holder, the sign-in click handler checks UserInfoModel.isLogin with BaseCommonLibApplication.getInstance() as the context. A logged-out user is routed to RouterNavigator.openLogin(), and a logged-in one to RouterNavigator.openMixcTime(false, false). The same getInstance() call appears in the new-user holder, SpaceWebViewFragment, WeChatLoginManager, NewUserCenterFragment and UserCenterConfigPresenter. It feeds isLogin, AppPrefs, BasePrefs, ResourceUtils and the GY SDK. All of these move to getApp() together. The BaseLibApplication.getInstance() used for the tracking strings is a different class, and I leave it alone.

This is a one-for-one substitution with no change in logic. The branch order and the navigation targets stay the same. I still need to confirm that getApp() returns the same application object getInstance() did, so that prefs and login state read the same data. A test should check that a logged-out tap opens login and a logged-in tap opens the time page.